A report's sort settings from the editor have no effect on the ORDER BY the generator builds. The sort columns the editor saves are field ids, but the generator reads the older SORTCOL format keys. Sorting chosen in the editor needs to show up in the generated SQL and in the report output.

The ORDER BY builder in MIReportGeneratorProcess puts the section fields first. It then walks the slots "", "2" to "5" and looks up the report format "SORTCOL" plus the slot. Any slot whose format is missing or has a null value is skipped. The report editor's save probably writes the sort choice as field ids under SORTCOL…BYFIELD keys. So the old keys come back null and every sort slot is silently dropped. I'll read from "SORTCOL" + slot + "BYFIELD" and update the Javadoc to say these are field ids.

The code that turns a format value into a column expression still needs a look. It may expect a column name or position, and a field id probably needs a lookup through the report's field templates, both for names and for the positions mode used by set operations. The same goes for the direction keys that go with each slot. Reports that only ever stored the old SORTCOL keys would lose their sort, and I need to check whether any such reports remain. A test should save a report with a sort field through the editor path and check that the SQL ends with the right ORDER BY, section fields first. It should also check the rows come out in that order.